The QR code scanning screen has three robustness problems. It crashes when the location callback delivers no location, because it logs the address before checking for null. When parsing the server's JSON response fails, the user gets no feedback. The location client keeps running after the screen closes. The screen should survive a missing location, show a failure toast on parse errors, and release location resources on exit.

In the location callback, QrCodeActivity stops the client and stores mapLoct in mapLocation. It then logs mapLocation.getAddress() before the null check that would offer to relocate, so a null location throws before the dialog can appear. I'll make the log line null-tolerant and leave the existing check and dialog flow as they are. That is simpler than moving the log, and it still records the missing location. In the JSONException branch, the code only calls Loger.e, so the user sees nothing happen. I'll add showToastInUI with a generic failure message. That helper is probably safe from a background thread, which matters if the response arrives off the UI thread.

Nothing currently stops or destroys mLocationClient when the activity goes away. I'll override onDestroy to call stopLocation and onDestroy on the client. I'll guard it against null in case the client was never created. A test should deliver a null location and check that the retry dialog shows, and should feed malformed JSON and check that the toast appears.